The rule screen's navigation and search steps (drilling into a rule title, opening a top-level title, opening rule data, and keyword search) can only be called from inside the activity itself. Listener classes and tests in the same package cannot trigger them directly. They should be reachable from the package, but not from outside it, and their behaviour should stay exactly as it is.

Right now pushRuleTitle, pushTitleAt, pushRuleData and searchRules are private members of RuleActivity. Each one pushes a new level onto the navigation stack. pushRuleTitle checks whether currentEntry().type is ScopeLevel.Root and picks row pos with "limit pos,1" among the current parent's titles. pushTitleAt pushes a Sub level for a top-level title (parenttitle=0) and keeps pos so Back can scroll to it again. searchRules pushes a Data level filtered by the keyword with parentId 0, doubles any double quotes, and only shows a toast when nothing matches. Because they are private, separate listener classes in the package can't call them. That is probably how click handling is organised, and the same thing is happening with applyBackground in BackgroundActivity.

I am dropping the modifier to package-private rather than making the methods public. That keeps them out of any outside API while letting sibling classes and same-package tests reach them. The method bodies don't change, so behaviour shouldn't either. I still need to check which callers switch over to these methods. A test should confirm that searchRules with a keyword that matches nothing leaves the stack unchanged, and that a keyword containing a double quote does not break the query.